Helper methods in AppUtils, NetworkUtils and StorageUtils carry inconsistent names. Some are unclear, such as currentTime, which returns a date used for history entries. Several do one job under different names, such as the window setup used by the Main, Settings and Downloads screens. The helpers should have consistent, descriptive names, and every screen should call them by those names so the project builds and the code is easier to follow.

In Main, the media-history dialog handler and the WebView page-finished callback both stamp history entries with NetworkUtils.currentTime(). onCreate prepares the window through AppUtils.setupWindow(true, getWindow()). These helpers are being renamed across the utility classes, so Main has to follow. The calls become NetworkUtils.getCurrentDate() and AppUtils.applyWindowStyle. The new date name matches what the value stands for in saveMediaHistory and saveWebHistory. The window name probably reads better than setupWindow. Downloads called the window helper setFullscreen, and folding that into the same applyWindowStyle call keeps one entry point instead of two names for the same job.

The arguments stay exactly as they are: the prefs, the toKey key, the title, the empty string and the URL. Only the method names change, so behaviour should be identical. The same renames have to land in PlaybackController, Settings, Downloads and anywhere else that calls the old names, otherwise the build breaks. I still need to check that the output format of getCurrentDate matches that of currentTime, so existing history entries sort and display the same. A build is the main check. A small test could confirm a saved history entry still carries the date string.